On the country picker, the search icon and the "select country" title can drift out of line with each other, and the country list's placement in the screen isn't pinned down. The icon should sit to the right of the title on the same row, and the list should belong directly to the screen's outer container, so the layout stays as intended.

The test already opens the country picker and waits until the list's adapter has more than one entry. It then checks that the first row's tick sits to the right of its name and that its top is above the name's bottom. After that it clicks `img_search`, expects `txt_select_country_header` to be hidden, and types "indi". Nothing checks where the search icon sits relative to the title, or where the list is placed in the hierarchy. The header check has to run before the click, while the title is still showing, and after the wait, so the views have already been laid out and their bounds are meaningful.

I'll reuse the geometric form of the tick check: the icon's left edge is at or beyond the header's right edge, and the icon's top is above the header's bottom. I prefer this to asserting layout-param rules, because it holds whatever container type the layout uses and it describes what the user sees. For the list, I'll assert that its direct parent is the view `ll_outer`. This fails if the list gets wrapped in another container. The layout XML probably needs a look to make sure both assertions hold.